The readers for map.sit, index.sit and keywords.sit each compare the file's first byte against a literal 8 to check the table format version. When the format changes, all three checks must be found and edited by hand, and one missed check lets an outdated file through or rejects a current one. The accepted version should be defined once and shared by every reader.

Each of the three loaders opens its file through a DeCompressorInputStream and reads one byte. If that byte is not 8, it throws an IOException telling the user to rebuild that file, and otherwise it prints the version. The literal 8 is duplicated in three places and has no name, so nothing ties it to whatever writes these tables. I want one named value in Util, TABLES_VERSION. Util already holds shared settings like tbCaptions and defaultColor, and the other classes are being moved off bare numbers onto named constants the same way, so this fits.

The constant has to equal 8 so that files that load today still load. Everything else stays as it is: the exception messages, the printed version line, and the single-byte read, which returns -1 on an empty stream and so still fails the check. Whatever generates the .sit files should probably use the same constant; that needs a look. A test should confirm that a file with the expected version byte loads and that any other byte raises the "older version" IOException for each of the three files.